The vehicle view model, the part-state objects and the language helper have had their public accessors reshaped. Some values that callers read as properties are now reached through getter functions, and some yes/no checks that callers invoked as functions are now read as properties. The 3D-pro vehicle home fragment still uses the old forms, so it no longer compiles against them. The fragment needs to match the new accessors and behave exactly as it does today. The air-control visibility check also has to be reachable from outside the fragment.

The fragment reads the 3D-model flag in several places. It observes it to toggle the 3D vehicle and readjust margins. It checks it in `isVehicleModelVisible`, in `adjustControlMargins`, and in `onSurfaceHidden`, where a `false` value hides the texture view. It also observes the home display info to call `updateHomeDisplay`. All of these go through `viewModel.model3DLiveData` and `viewModel.homeDisplayInfoLiveData` as properties. The view model now exposes both LiveData objects through getter functions instead, so these accesses have to go through `getModel3DLiveData()` and `getHomeDisplayInfoLiveData()`.

Three boolean checks move the other way. The auto-close dialog guard is `!viewModel.isAirAutoCloseSupported()`. The wash-mode tip shows when `viewModel.isValidVehicleOwner()` is true and `uiState.washMode` is set. The mileage branch tests `LanguageHelper.isPreferArabic()` to decide between plain text and the count animation. Each of these is now a property on the other side, so the parentheses go.

I am not changing any logic here, only the shape of each access. The comparisons have to stay exactly as they are. `== true` treats a null model value as no model. `== false` in `onSurfaceHidden` deliberately does nothing when the value is null. The auto-close early return still fires if either the hint is disabled or auto-close is unsupported. The wash tip still requires both a valid owner and wash mode. It would be tempting to tidy these into `!= true` or similar while I am touching them, but that would change what happens on a null value, so I am leaving the operators alone.

`isAirControlVisible` is private today. It only counts VISIBLE as open and treats INVISIBLE and GONE as hidden. I am dropping `private` so code outside the fragment can ask the same question. Which caller needs it still needs a look. Probably it is something driving the parent/child vehicle layout, alongside the sibling fragments that already share this check. The semantics stay exactly as they are.

The same accessor reshaping hits other screens. The plain 3D fragment and the bottom fragment both need matching edits: the 3D flag getter, VIP and command-enabled properties, and the part-state `isSending()`/`isRunning()`/`isReady()` now being functions. I should search the project for any remaining `model3DLiveData`, `homeDisplayInfoLiveData`, `isPreferArabic()` or `isValidVehicleOwner()` uses so nothing is left half-migrated. Anything that stayed as it was here, such as `vehicleSettingConfigLiveData` read as a property, I assume still has that shape. That is worth confirming.

For tests, the main guard is that the module compiles. Beyond that, I would check a few behaviours that must not shift. Margins follow the 3D flag and air-panel visibility. The texture view hides only when the flag is explicitly false. The auto-close dialog is skipped when the hint is disabled or unsupported. The wash tip shows only for a valid owner with wash mode on. Arabic preference sets mileage as plain text, and other languages keep the count animation. A small check that `isAirControlVisible` returns true only for VISIBLE would pin the now-public contract.